The children screen calls API methods whose names say nothing about what they do. Deleting a child calls `changePassword`, and loading the list calls `getClassStudents`, although these actually unbind a student and fetch the parent's bound students. The names should say what the calls do, so the screens are readable and nobody gets misled by them.

In ChildrenActivity, the `onItemDelete` handler calls `api.changePassword(unionid, guid)`. In the presenter that call routes to `restDao.unbindStudent`. `loadStudents` calls `api.getClassStudents(unionid)`, which routes to `getBindInfo`. The behaviour is correct, but the interface names hide it, so a reader would take the delete to be a password change. I'm renaming the methods on the API interface and the presenter to `unbindStudent` and `getBoundStudents`, mirroring the underlying rest calls.

I'm doing a rename rather than adding wrapper methods with better names, because wrappers would leave the misleading names around to be called again. Every caller has to move with the rename: ChildrenActivity here, PersonalActivity, which uses both methods plus `bindAccount` (now `savePushToken`), and probably others that the compiler will flag. Arguments, request routing and the result handling all stay as they are. A test should pin that deleting a child still hits the unbind endpoint with the same unionid and guid, and that the list load still uses the bind-info endpoint.